The product list fragment has drifted from the surrounding code. The inline-message base class now expects one hook, under one name, that says where a fragment's messages belong. The product list still overrides an older hook name, and the cart summary overrides yet another. The manifest-sync wait and the post-load "products shown" hook also use helpers that have been replaced. The fragment should build against the current API and behave as before: dashboard inline messages, a refresh of the app shortcuts once categories appear, and a wait for a running manifest sync before products load.

Today `ProductListFragment` overrides `getTrackingKey()` to return "inline_dashboard". It calls `ProductListEvents.onProductsShown` after `showCategories` and, when `ManifestSyncService.isRunning`, starts a `SyncStatusPoller`. That poller's callback hands back a `finishedSync` flag that goes straight into `onSyncCheckFinished`. `SummaryFragment` does the same kind of override under `getScreenName()`. So two subclasses of `BaseInlineMessageFragment` name one concept differently, and that only makes sense if the base class settles on one name. I'm aligning both on `getMessageLocation()`. The returned strings stay "inline_dashboard" and "inline_cart".

The products-shown hook really just refreshes launcher shortcuts, so I call `ShortcutUpdater.refreshProducts(getContext())` directly. `getContext()` can be null when the fragment is detached, and the old call passed it the same way. I should check how the updater handles null.

For the sync wait, I'm switching to `ManifestSyncWatchdog`. The riskiest detail is its callback polarity. As I read it, the callback reports whether the watch timed out, not whether the sync finished. So I pass `!timedOut` into `onSyncCheckFinished`, which keeps that method's meaning unchanged. Passing the flag straight through would invert the decision to load products.

The `ManifestSyncStatusAccessor` that checks the running state stays the same. Its null-activity fallback returns false, which probably reads as "sync no longer running" and ends the watch.

Tests should pin down three things. A sync that ends normally must trigger a product load. A watchdog timeout must be treated as not finished. The dashboard fragment must report the "inline_dashboard" location.